Fragment member injectors call the DaggerFragment child-injector setter under three different names: inject, injectChildFragments and injectAndroidInjector. They should all call one consistently named method, so the fragment injectors compile against a single helper and read uniformly.

In NaviRouteOptionsFragment_MembersInjector, injectMembers first hands the child fragment injector to DaggerFragment_MembersInjector.inject. It then sets the three AbstractFragment fields (dispatcher, GUI management store, navigation action creator) through AbstractFragment_MembersInjector. Sibling injectors do the same step under other names, injectChildFragments and injectAndroidInjector. That inconsistency probably means only one of these names actually exists on DaggerFragment_MembersInjector, or that it is about to. Either way, the call sites do not agree. I am standardizing on injectChildFragmentInjector, which follows the inject-plus-field-name pattern the AbstractFragment setters already use.

I will only change the method name. The arguments stay the instance and childFragmentInjectorProvider.get(), and the call stays first, before the base-class and subclass fields, as the comment describes. I could keep aliases on the helper class instead, but that would leave three names for one action. The other fragment injectors need the same rename, and I still need to confirm that DaggerFragment_MembersInjector declares injectChildFragmentInjector with a matching signature. A compile of all the injectors is the main check. A test could also confirm that the child fragment injector is set on the fragment after injectMembers runs.